The best management practice category list keeps growing: every time it is requested again, for example when the fragment's view is recreated, the same categories appear again beneath the earlier ones. Each request should show only the categories currently in the file, with no duplicates.

Right now getBmpListMutableLiveData re-parses the BMP category file with VanamiParser.parseBMPListData on every call. It then appends each parsed entry to bmpListBestMngCategoryViewModel, a field that is never reset. A second call therefore publishes the old entries plus a fresh copy of them. I'll assign a new ArrayList to that field at the start of the method. I prefer that to clearing the existing list, because observers may still hold a reference to the list that was already published, and clearing it would mutate that list under them.

If the parse returns null, the method still publishes, and now that is an empty list instead of stale data, so I'm updating the doc comment to say so. setValue still has to run on the main thread. The fragment moves its observer to getViewLifecycleOwner(), so observers no longer pile up across view recreations. A test should call the method twice and check that the published size equals the number of parsed categories both times.